The news list adapter keeps a per-position list of URL prefixes under the name skObj, which says nothing about what it holds. Anyone reading the adapter, its constructor or its comments has to trace the URL-building code to learn that each entry is the base address the item's link and date are appended to. Please give this field and constructor parameter a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

Today NewsAdapter takes a List<String> called skObj next to the items list. In the bind code it is read at the same position as items. For the two matching categories, its entry has one table string replaced by another before the link, a separator and the date are appended. For all other categories the entry is used as is. The class comment and the getItemCount comment both warn that skObj must be at least as long as items, or binding throws IndexOutOfBoundsException. The name is unclear. What the entries really are is the base part of each viewer URL, so I'll call it baseAddresses.

This is a pure rename. I'll change the public field, the constructor parameter and its assignment, both uses in the urlSet expression, and the three comments that name it. I won't touch the StringTables lookups, the category test, the null-category behaviour or the length requirement. Those stay exactly as they are. I'm also not adding a length check or a guard on cat. That would change behaviour and go past what was asked, so the comments keep describing the existing failure modes honestly.

Since the field is public, other code may read or assign skObj directly. I still need to search the project for any such access, because those places would stop compiling. Callers that only use the constructor pass the list by position and aren't affected. A test should build the adapter with a couple of items in each category branch and check that the logged or produced urlSet strings match what the old code produced. It should also check that a baseAddresses list shorter than items still throws at bind, so the rename is confirmed to be behaviour-neutral.